The two quiz screens, the one that shows a test's questions and the one that shows its result, carry a lot of lint noise: explicit casts on view lookups, needless string conversions when building resource names, a private method named with a capital letter, an unclear local name, and reader setup that declares variables as null and then assigns them. Nothing is broken for users. The aim is to make both activities read cleanly and follow normal Java naming, so later fixes are easier. Behaviour must stay exactly the same, and so must the resource names each screen loads.

Today TestActivity reads the test number from its intent, builds a raw resource name from "test" plus that number, and parses it in readRaws. It inflates one question view per entry with a radio group, and when the results button is pressed it sums points and calls a private ShowResult. That method puts "points" and "testnumber" into an intent for ResultActivity. ResultActivity builds "test" plus the number plus "_answers", parses it with its own readRaws, and fills the result text. None of this logic needs to change. The need is purely that the code is harder to read than it should be.

The noise has a few sources. Every findViewById result is cast to TextView, Button, LinearLayout, RadioGroup or AdView. Resource names are built with Integer.toString inside a string concatenation, although concatenating an int already gives the same text. ShowResult starts with a capital letter, unlike other Java methods. The layout params for spacing between questions sit in a local called iv_params, which says nothing about what they are for. In both readRaws methods the reader variables are declared null and assigned on the next line, and text starts as an empty string that is probably never read before it is overwritten. ResultActivity's back button listener also names its parameter arg0.

I want to drop the casts and keep the typed local variables, so the compiler infers the view type. This probably depends on the project compiling against an SDK level where findViewById is generic. I still need to check the build config. If it is older, those lines stop compiling, and I would keep the casts rather than raise the target just for this cleanup. For the resource names I use plain concatenation with the int. That keeps "test3" and "test3_answers" exactly as before. It does not move the name building into a shared helper, because that would be a structural change beyond a tidy-up.

ShowResult becomes showResult. It is private, so the only caller is the click listener in the same class, and renaming it there is all that is needed. iv_params becomes questionParams, and its margins (0, 20, 0, 20) and its use on the question view stay the same. In both readRaws methods the readers are created where they are declared. text loses its initializer, so the compiler checks that every read follows an assignment. If it complains, that points to a path that read the empty string, and I would look at that before going on. The arg0 parameter becomes v. The ad setup and the points summing loop keep their existing logic.

The two activities have near-identical readRaws setup code. I apply the same cleanup to both so they don't drift apart, but I leave them as two separate methods for now.

No runtime behaviour should change, so a test should pin down what could break without anyone noticing. It should check that test N loads the raw resource "testN" and that the result screen loads "testN_answers". It should check that pressing results starts ResultActivity with the "points" and "testnumber" extras and the same sum as before. It should also check that a missing answers resource still fails in openRawResource, as the existing comment describes.